The fragment that lists last month's lessons has no piece connecting its view model to the stateless lesson-list screen, and no screen name for analytics. The screen should follow the view model's UI state, opening a lesson and every back action should reach the view model, and views should be reported under a fixed name.

The fragment hosts a ComposeView and gets its view model through viewModels. A stateless LastMonthlyLessonListScreen overload already takes a UI state and three callbacks. What is missing is a composable that takes the view model, collects uiState and passes the view model's handlers on, so the fragment probably cannot yet hand its model to the screen in one call. I add a thin overload taking LastMonthlyLessonListViewModel. It collects uiState with collectAsState and delegates, so the stateless version stays easy to preview and test. Collecting state inside the fragment would instead mix the UI wiring into the fragment.

Two of the callback slots both mean "go back", one probably from the error state and one from the top bar. I wire both to model::goBack and openLesson to model::openLesson, with a comment so the repeated reference does not look like a mistake. I also add a private SCREEN_NAME of "LastMonthlyLessonList", probably for the screen-view analytics observer. I still need to check that the fragment actually uses it. A test should confirm that both back paths call goBack and that selecting a lesson reaches openLesson.